The configuration database code and the widget database helper open cursors for their lookups and never close them. Cursor leaks like this pile up over the app's life. The test harness currently switches CloseGuard off because its leak reports would otherwise fill the log. Every lookup should release its cursor once it has read the rows. Then the harness no longer needs to silence those reports, and a test should guard against the leak coming back.

In ConfigDatabase, the single-configuration read, the configuration list query, both widget-binding lookups, and the calendar and period reads all query, read rows into objects, and drop the cursor. WidgetDbHelper's upgrade path does the same with cursorWid, cursorCal and cursorHour before dropping the old tables, and with the per-calendar access-level cursor. AppHarness hides all of this by disabling CloseGuard. The smallest fix is to call close() right after each read inside the existing try blocks. try-with-resources or a finally would also cover exceptions, but the methods already catch and print everything. A straight close keeps the structure and clears the normal path. An exception mid-read would still leak, which is probably worth a later look. In the upgrade, the three cursors must be closed before the DROP TABLE statements, once the rewind with moveToPosition(-1) is finished with.

With the fix in place, AppHarness can stop disabling CloseGuard. A test in WidgetTest should reopen ConfigDatabase.db with a cursor factory that records every SQLiteCursor it builds. It then runs init plus getConfiguration, getWidgetByWid and getWidgetByConfigId, and asserts that each recorded cursor is closed. I also expect the total to be six: init reads configurations, calendars and periods, and then come the three lookups. Pinning the count keeps the test honest if a lookup stops going through the factory.